Each social test class carries its own copy of the per-test host field and teardown. The copies have drifted: LinkedInTest never resets the Facebook session, and the Facebook tests never clear the LinkedIn token. Sign-in state can therefore leak from one test into the next. Every social test should start clean.

Today FacebookTest, ShareTest, ScreenshotShareTest and FacebookWallTest each declare a private Host field and an @After method. That method closes the host, sets the active Facebook Session to null and clears the facebook.login.token property. LinkedInTest's copy closes the host and clears only linkedin.login.token. FacebookWallTest's sign-in even has a comment about a session kept from the last test opening the wall directly. That shows how much cross-test state matters here. Patching each copy would only invite the copies to drift again. So I'll move the host field and one teardown into a shared abstract base class. That teardown resets all of it: host, Facebook session and both token properties. Each test class then extends that base.

The field has to become protected so subclasses can still assign and use host. I'll drop each class's local @After method and its org.junit.After import. FacebookWallTest keeps its @Before signIn. JUnit runs it after the superclass's @Before methods, and there are none, and the inherited @After still runs after each test. Clearing a property that was never set, or nulling an absent session, should do no harm. The host null check stays, for tests that fail before a host exists. To check the fix, a LinkedIn test followed by a Facebook test, in either order, should start with no session or token left over.